Robolectric tests that build the app more than once in one process fail. Each time the app's dependency graph is built, it installs LeakCanary again, and a second install throws. Each new app instance in a test run should start cleanly and still get leak watching.

Right now `providesLeakCanaryProxy` in `AppModule` always calls `LeakCanary.install(application)` and wraps the result in a `LeakCanaryProxy`. That is fine for a real app, which builds the graph once per process. The new Robolectric tests, such as `TrackDayFragmentTest` with its `TrackSeed` helpers, probably create a fresh application for each test inside the same JVM. The second install then throws, and every test after the first breaks.

My fix is to ask `LeakCanary.installedRefWatcher()` first. If it returns something other than `RefWatcher.DISABLED`, a watcher is already installed, and I reuse it. Only when it is DISABLED do I install. This keeps `LeakCanaryProxy` untouched and avoids test-only flags or catching the exception. The edge case is that the reused watcher is tied to the first application instance, which is probably harmless in tests. I'll add a comment explaining the reuse. A test should pin down that building the component twice in one process no longer throws, which the multiple fragment tests exercise.